When the recorded voice is mixed with the accompaniment, loud passages whose weighted sum goes past the 16-bit sample range wrap around to the opposite sign. That wrap is heard as harsh clicks and crackle in the exported MP3. Out-of-range samples should saturate at the 16-bit limits instead, so peaks distort gently rather than flipping.

Today mixSamples decodes two 16-bit samples with bytesToShort and weights them by f1 and f2. It casts the float sum to int and then to short. The comment on it already admits that results outside the 16-bit range wrap instead of clamping. The int-to-short narrowing keeps only the low 16 bits, so a sum slightly above Short.MAX_VALUE becomes a large negative value. With volumes of 1.0 on both tracks this is easy to hit, and the new mixing path in SoundPlayer feeds every sample through this method.

I'll keep the sum in a float and clamp it between Short.MIN_VALUE and Short.MAX_VALUE before narrowing. Clamping after the int cast would work just as well, but clamping the float first is simpler and avoids any question about how the float-to-int conversion behaves. The fractional part is still truncated when the value is cast to short. I'll also update the method's comment to say it clamps.

A test should cover:
- two MAX_VALUE samples at weight 1 giving MAX_VALUE;
- two MIN_VALUE samples giving MIN_VALUE;
- an in-range mix staying unchanged;
- both byte orders.